The order result cache bean still keeps hotel coordinates as the old BasicCoordinateModel type. Other order code, such as the base order cache bean and the sign-in handling, now works with the contract model's coordinate type. Without matching types, coordinates cannot be passed between them without converting, and the build may fail. The result bean should hold the same coordinate type as the rest of the order code.

HotelOrderResultCacheBean declares coordinateItemList as ArrayList<BasicCoordinateModel>. In the same move, BaseHotelOrderCacheBean switches its coordinateItemList to ctrip.android.hotel.contract.model.BasicCoordinate, and the order-detail sign-in code works with BasicCoordinate as well. If the result bean keeps the old element type, any code that copies the list from the base bean into the result bean, or reads coordinates from it for a map, would need a conversion. It would also probably stop compiling. The simplest fix is to retype the field to ArrayList<BasicCoordinate> and import the contract model class. Wrapping or mapping between the two types would only keep two parallel models alive.

Before changing it, I still need to check every place that fills or reads coordinateItemList on the result bean. They have to produce or consume BasicCoordinate now. Code that reads coordinate fields off the elements should be checked too, since the two types may not name those fields the same way. A test should confirm that coordinates set on the order bean show up unchanged on the result bean's list.